The settings UI still refers to the attribute class by its interim name, Attribute2. Every setting row, field and widget, plus the settings panel, should use the plain Attribute name. That keeps the UI consistent with the rest of the attributes package and stops the "2" suffix from spreading further.

Today IntegerSettingRow takes an Attribute2 in its constructor. Its createSetting builds a new Attribute2 from the setting's name and the widget's last valid integer value, then copies the description across. The other rows follow the same pattern: SettingRow's field and abstract method, the widgets, and SettingsPanel's loop over SettingsCache.getSettings(). Nothing in the behaviour needs to change. This is purely a rename to the unnumbered Attribute type.

I am doing a straight rename across the whole package rather than adding an alias or keeping both names. A partial move would break the abstract createSetting override, because every row has to return the type SettingRow declares or a subtype of it. Constructors that pass setting to super must match as well. Attribute probably needs to offer the same constructors and getters (getName, getDescription, getValueString), and SettingsCache probably needs to return it; both still need a look. Compiling the package is the main check. A test could confirm that createSetting keeps the name and description.